Clicking a communication banner during a game does not work properly. Tapping it should open the communication centre for that banner's pop-up, with "Banner" as the source. It should cancel the banner's pending auto-dismiss and auto-hide, so they no longer fire afterwards, and then remove the banner from the screen. A banner whose pop-up is already completed should ignore taps. The banner also needs a way to animate away by sliding and shrinking into the communication-centre icon. Players should get one clear response per tap, and no stray timers should act on a banner that is already gone.

The `CommunicationBanner` companion already holds `animateBannerOut` for the exit animation, but there is nothing a click listener can call to handle a tap. The click arrives through `CommunicationBannerClickListener`. The scheduled dismiss and hide runnables are probably captured, boxed locals from the banner's Kotlin setup code. A Java listener can only reach them through the `Ref.ObjectRef` boxes, so I plan to pass the boxes themselves rather than their values. A box may be filled after the listener is created, and reading `element` at click time gets the current runnable. I cast each one with `as? Runnable` and skip it if it is null, because either box could still be empty when the user taps early.

I am making `delegateBannerClick` a `@JvmStatic` companion function so the Java listener can call it directly. Its order matters. First, return early if `banner.isCompleted(popUpModel)`. Then remove both callbacks from the handler, so a dismiss or hide cannot run against a view that has been removed. Next, call `TableUtil.getInstance().handleCommunicationCenterClick(table, context, message, "Banner", popUpModel)`. Last, take `popUpLayout` out of `bannerLayout`. The `message` argument carries the click location. The `v` parameter stays in the signature for the listener even though the logic does not use it. I wrap everything in try/catch, because a failure while opening the centre should not crash the table screen.

For the animation I am adding a private `slideBannerTo(banner, destView)`. It reads both views' positions with `getLocationOnScreen` and translates the banner's centre onto the icon's centre. At the same time it scales X and Y to 0, over 500 ms with a `DecelerateInterpolator`. It starts the animator and returns it, so callers can attach their own end listeners for cleanup instead of the helper guessing what they need. Measuring centre to centre keeps the result right whatever the sizes of the banner and the icon. Where it gets called from still needs a look, probably the dismiss path next to `animateBannerOut`.

Tests should cover four cases. A completed banner: a tap does nothing, and nothing is removed from the handler. A normal tap: both runnables are cancelled, the centre opens once with "Banner", and the layout is removed. A tap before either runnable is set: no crash. An exception thrown inside `handleCommunicationCenterClick`: it is caught.